The reminder list adapter no longer compiles against the rest of the note module. It still refers to the old data-binding id class, the old generated item binding, and the old singleton that carries a reminder's date to the editor. It also uses fragment members that the reminder fragment no longer exposes that way. The adapter should build against the module's current names and behave exactly as before. Swiping, deleting, reloading the list and opening a reminder in the editor with its date must all keep working. Until it builds, the reminder page cannot ship.

Today the adapter's onBindViewHolder sets the theme manager on each row through a BR id and casts the holder's binding to ItemRecyclerViewHorizontialBinding. openReminderEditor puts the reminder's date on the NoteInfoBean singleton instead of the intent, and ReminderRecordActivity reads it from there. After a delete, the background reload calls fragment.loadNotesForTag with fragment.currentTagId() and fragment.reminderAdapter.list.size. Around it, the module has moved to BindingIds for variable ids and app.note.binding for generated bindings. ReminderRecordActivity already imports BindingIds and TextViewsBinding. ReminderFragment declares reminderAdapter as private and reaches it through getReminderAdapter().

So the adapter fails for two reasons. First, its imports point at classes the module no longer uses. Second, it reads a private property of the fragment, which Kotlin won't allow from another class. I'm keeping the fix mechanical. I switch to BindingIds.themeManager, cast to ItemNoteBinding, and use DateHolder as the date carrier. For the reload I use fragment.baseId and fragment.getReminderAdapter(). I considered making reminderAdapter public again. I'm not doing that, because the fragment's own code already goes through the getter everywhere, so the getter is clearly the intended way in. baseId is probably the tag id the fragment inherits from NRBaseFragment. I still need to check that it holds the same value currentTagId() used to return. If it doesn't, the reload would fetch the wrong tag.

The behaviour should not move. The comment on the reload says the count is read after updateItems has replaced the list, so the deleted item is excluded. The reload still runs through ThreadPoolManager.runOnSingle and still reads list.size at that moment. The getter returns a nullable field's value, so I should confirm it can't return null on that background thread if the fragment is torn down mid-delete. I'm also keeping the date in a single shared holder, which each open overwrites, as the doc comment describes. Whatever reads it in ReminderRecordActivity must use the same DateHolder, or the editor opens without a date. ItemNoteBinding must also be the binding the row layout actually generates, or the cast will throw at bind time.

A test should check three things. Deleting a reminder reloads with a count one lower than before. Opening a reminder passes its date through to the editor. Rows bind with the theme manager applied.